A free live class opened through the UTIL_WEBVIEW_V2 deeplink loses the one role fact it needs. The live page screen takes a parent/student flag, but the page should instead know whether the signed-in user is the tutor. Callers and the screen should carry that instead.

Today FreeLiveWebViewActivity.getIntent takes a url and an isParent boolean, and puts them as the extras PARAM_URL and PARAM_IS_PARENT. The class doc says the page is for a student or a parent. That is the wrong distinction for a free live class, where what matters is whether the viewer is the tutor running it. I will rename the parameter to isTutor and write it under PARAM_IS_TUTOR. I will also update the doc comment to name PARAM_IS_TUTOR, though anything still reading PARAM_IS_PARENT will quietly get false. I am renaming rather than adding a second extra, so the screen has a single role flag and no stale meaning survives.

Callers, most likely the deeplink router's UTIL_WEBVIEW_V2 branch, have to pass the tutor state, and anything reading the old extra needs a look. A test should sign in as a tutor and resolve UTIL_WEBVIEW_V2 through DeeplinkRouter. It should assert that PARAM_IS_TUTOR is true and that the web view still loads the given URL.